Several fragment callbacks, including the loader callbacks in FeedDetailFragment, still use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments are, which makes the overrides harder to read and maintain. They should carry descriptive names like the framework signatures.

In FeedDetailFragment, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader<Cursor> arg0). Neither body reads these parameters. onCreateLoader builds a CursorLoader from feedId, and onLoaderReset is empty. So the fix is only a rename to id and args for the first and loader for the second. These match the names LoaderManager.LoaderCallbacks uses, so readers can map them to the interface. Because the names are used nowhere else, nothing else in the method bodies needs to change. Behaviour stays identical, since Java overrides match on parameter types and not on names.

The same placeholder pattern appears in other fragments and should get the same cleanup. Those include PickerAlbumFragment's loader callbacks, the onCreateView overrides in the Lib*Fragment classes, and LibNoteSearchFragment's onDataLoaded and onActivityResult. Where a body does use a parameter, every use has to be renamed with it. No new test is needed; a successful compile and the existing behaviour are enough to confirm nothing changed.